Several tests dig out the load-more footer of a pull-to-refresh list with the same long cast-and-getChildAt expression, copied by hand. It is hard to read and would need fixing in every copy if the footer layout changes. Each test should fetch the footer one shared way.

Right now Lists, VoiceDetailTest and CommentActivityTest each fetch the footer with the same expression. It asks the list's adapter for the view at getCount() - 1, casts it to ViewGroup, and takes child 0. That child is what the tests watch: they wait for it to go GONE after a failed load-more, or stop dragging once it is visible. The expression carries one assumption about the footer: it is a ViewGroup whose first child is the progress view. If that layout changes, all three copies break separately.

I am putting the lookup in Views, the shared test helper that already has loadMore for the same kind of list, as Views.footer(ListView). The expression moves over unchanged, so behaviour stays the same, including calling getView with a null convertView. Each caller then uses the helper and drops its ViewGroup import. The existing assertions on footer visibility cover the change; nothing new needs testing.